Several screens that let users attach photos check the camera and album results against the literal numbers 5001 and 5002. The same values are also private constants in the image helper. The screens should use one shared definition, so the request codes cannot drift apart and silently break photo attachment.

In ReworkReceiptActivity.onActivityResult, the camera branch checks for requestCode 5001 and the album branch checks for 5002. The camera branch reads the file from ImageFileUtils.getPhotoPath with mCurrentPhotoPath. The album branch resolves data.getData() through getPathFromUri. ImageFileUtils already holds these codes as CAMERA and ALBUM, but they are private, so every caller copies the numbers. If anyone changes the helper's values, results would stop matching and pictures would just not appear, with no error. The fix is to make those two constants public and compare against them here. I prefer that to defining new constants in each activity, which would only move the duplication around.

The same literals appear in PurchaseReceiptActivity, ClientReceiptFragment, ProcessingReceiptActivity, AddProductActivity and EditSalesProgressActivity, so they change alongside. Other callers probably remain and still need a search for 5001 and 5002. The values stay the same, so behaviour does not change. A test should confirm that camera and album results still add the image.